The betslip code calls the multi-selection parlay card feature by an unclear internal name, "Nortarix". That name appears in the sticky trigger, the betslip response type and the receipt event adapter. Anyone reading the place-bet receipt flow, the odd views or the card model has to know that "Nortarix" means parlay. I want these shared types and the related comments to use "parlay" so the code matches the product's term. The feature's behaviour must not change: receipts, odds display and card handling should work exactly as they do now.

On a successful result with `isNortarix` set, the receipt page in `PlaceBetPage` does the following. It pulls the sticky card trigger from the default EventBus and looks up the "main" entry in the response results. When that entry exists, it formats the prize at index event count minus one from the selected card's prize list. It then always attaches an event adapter built by casting the response to the card-specific betslip response type. Every step names its types with the "Nortarix" prefix, and so do the comments around them. Nothing is functionally wrong. The problem is that the name tells a reader nothing, while "parlay" describes what the code does.

I'll rename the three types this page touches: the cards trigger, the card betslip response and the event adapter. Their imports, the local variable and the comments change to match. One alternative is to keep the old classes and add parlay-named subclasses or wrappers. That would leave two names for one concept and make sticky-event lookups ambiguous, so a straight rename is cleaner. I'm leaving `isNortarix`, `isNortarixCardsEnabled`, `NortarixCardFragment` and the `NortarixCardsModel` class name alone for now. They are defined or set elsewhere, and I'd rather keep this step to the shared trigger, response, request and UI card types. Those remaining names still need a look in a follow-up.

The main risk in renaming an EventBus sticky event is that lookups are keyed by class. If any place posts the old trigger class while another reads the new one, `getStickyEvent` comes back null. Both `PlaceBetPage` and `PlaceBetMenuModel` dereference that result directly. So every poster, reader and subscriber has to move to the renamed trigger together, or nothing should move at all.

Several other places have to follow. `OddView` implements a callback that receives the trigger, and I'm renaming it to `onParlayCardsTrigger`. The contract interface that declares it, and whatever dispatches to it, probably need the same rename. The card model now implements the renamed contract and view-model interfaces. It also refers to the renamed socket card event trigger, bet amount request, response and UI card types. `PlaceBetMenuModel` falls back to the trigger's data when the betslip trigger isn't the last selection, so it needs the new class as well. Any remaining references in the unseen files, including serialization or reflection that might key on class names, should be checked with a project-wide search.

Behaviour should be identical. The odds are still read at event count minus one. The adapter is still attached whether or not a "main" result exists, and the cast still depends on `isNortarix`. The `REMOVE_FROM_JALVEDOR` action type and `getIsLastSelection` keep their names and meaning. I'm not touching any of that logic in this step, so the diff stays purely mechanical and easy to review.

For tests, the build itself catches most of it. Beyond that, one test should post the renamed trigger as a sticky event with a few events and a card whose prize list is at least that long. It should then check that the receipt message shows the prize at the last-event index and that the event adapter is attached. Another test should confirm that `OddView` receives the renamed callback and still ignores triggers that aren't the last selection.